The cinema showtime screen is out of step with the code around it. The date fragment reads and clears `CinemaShowtimeActivity.showEmptyFilmTips`, but the activity has no field by that name. The pull-to-refresh gate and the per-tab scroll container are wired through types and methods whose names say nothing about their role. The "no showings for this film" tip should still appear only once per visit, and refresh should stay limited to when the header can be pulled. Tab switches must keep scrolling coordinated, and the cover flow must show the loaded films.

Right now the activity keeps a static flag, `sNeedsReset`, which `onDestroy` sets back to true. Its javadoc describes exactly that reset. The date fragment, though, checks and clears `CinemaShowtimeActivity.showEmptyFilmTips` before it builds the empty-film `TipsDialog`. So the two files disagree on the name, and the activity side has to match what the fragment reads. I'm renaming the field to `showEmptyFilmTips`, which also says what it guards: whether the tip may still be shown. `onDestroy` and its comment get the same rename, so the tip is allowed again the next time someone opens the screen.

The request code used in `fragment.startActivityForResult` is currently `REQUEST_CODE_COLLECT`. I'm making it plain `REQUEST_CODE`. Any fragment that compares the request code in `onActivityResult` will probably need the same rename, and I still need to search for those callers. `RESULT_UNCOLLECTED` stays as it is.

The refresh gate goes through an anonymous subclass of `com.scwang.smartrefresh.layout.impl.b` that overrides `a(View)`. The scrollable helper is driven by `getHelper().a(...)`, with a cast to `com.scrollablelayout.a_2.a_3`. These names are unclear and don't describe what they do. I'm switching to `ScrollBoundaryDeciderAdapter` with `canRefresh(View)`, and to `setCurrentScrollableContainer` with a cast to `ScrollableHelper.ScrollableContainer`. The fragment side changes in step: it now implements `ScrollableContainer` and exposes `getScrollableView()` returning `mDateRv`. The cast only works if every fragment held by `mDateAdapter` implements that interface, so I'll check which fragment types the date adapter can hold. The behaviour stays the same: refresh is allowed only when `mScrollableLayout.isCanPullToRefresh()` says so. The scroll container follows the selected tab, and after the initial date selection it is set to the fragment at index 0.

For the cover flow, I'm no longer calling `mCoverAdapter.setData(filmInfBeans)`. Instead I add the beans to `films`, which is probably the list the adapter was built on, and call `notifyDataSetChanged()`. That way the adapter and the activity share one list, which the later position lookup and scroll logic can rely on. The edge case is reloading: if this path runs more than once, for example on pull-to-refresh, `films` needs clearing first or the covers will be duplicated. I need to check whether anything earlier in this method or in the refresh path clears it. The scroll-to-position logic for `position != 2 && firstLoad` doesn't change.

In the fragment, the tips dialog is created but no listener is registered, even though the fragment implements `TipsDialog.KnowClickListener`. I'm calling `setKnowClickListener(this)` so that its callback actually runs when the button is tapped. The rest of that fragment's adapter calls also move to the readable forms: `addHeaderView`, `addData` and `removeAllHeaderView`.

A test should check several things. The first time an empty date loads, `showEmptyFilmTips` turns false and the dialog appears; on a second empty date in the same visit it does not appear; after `onDestroy` the flag is true again. Tapping the dialog's button should reach the fragment's listener. Selecting a tab should make that tab's recycler view the helper's scrollable view. Refresh should be refused while the layout reports it cannot be pulled. Loading films twice should not leave duplicate covers.